The cloud file manager has several problems. Choosing a sort order brings back the list the screen was opened with, so files that were moved, renamed or deleted since then reappear or vanish. Sorting by date can misbehave or crash when two files share the same creation time. The folder picker pops up again by itself whenever the screen starts observing again, for example after being recreated. Rename pre-fills and renames the last tapped item instead of the item actually selected. Sorting should apply to what is on screen, and rename should act on the selection.

Today every branch of the sort menu calls sortedWith on `list`, the list handed in through the intent, and posts the result to `state.list`. Whatever the screen has changed since opening is therefore thrown away by any sort. I want each sort to start from `state.list.value`, and fall back to `list` only while the LiveData has no value yet. The two date comparators also have a flaw: they return -1 whenever the values are equal, so compare(a, b) and compare(b, a) both report "less". That breaks the comparator contract and can make the sort throw or order things inconsistently. Comparing `ctime` with compareTo fixes this, ascending for one order and with the operands swapped for the other. The name orders compare only the first character's code. I leave that as it is.

The folder picker is driven by `state.folderList.observeSticky`. A sticky observer replays the last value on every new subscription, so the dialog opens again after a recreate even though the user never asked for it. That list is really a one-shot event, so a plain `observe` fits. `state.list` still needs the sticky replay to refill the adapter. I should probably check whether plain `observe` still redelivers the last value after a configuration change. If it does, this would need a consumed-event wrapper instead.

`renameFile` reads `clickItem` for both the pre-filled name and the id passed to `renameCloudFile`. In edit mode that is whatever was last tapped, not the item that was selected. Taking `state.selectFiles.first()` ties rename to the selection. I still need to confirm that every path into rename puts exactly one item in `selectFiles`, because `first()` throws on an empty list. Tests should cover several things. Sorting after a move or rename should keep the current contents. Date sorting with equal `ctime` values should not fail. The folder dialog should not reopen on resubscribe. Rename in edit mode should target the selected file.